The genre screen's controller exposes two position maps named topMap and topMap2. The names say nothing about what each one holds, so callers are easy to mix up. Each map should have a name that states its direction, group to title position or position to group, without changing how the screen behaves.

GenreController fills two maps in buildModels. topMap goes from a group index to the model position of that group's title. topMap2 goes from every model position, title or item, to its group index. GenreScrollListener reads topMap2 to decide whether the first visible position should change the selected tab and which tab that is. GenreFragment reads topMap to find where to scroll when a tab is tapped. The names "topMap" and "topMap2" give no hint of which way each one maps, so I'm renaming them to groupTitlePositions and positionGroups.

This is only a rename. Adding a typed wrapper or lookup functions would also be an option, but that goes beyond what is needed. The listener keeps its keys.contains check, its rule that the last tab wins at the end of the list, and its fallback to 0. The fragment keeps its fallback to 0. The comments in all three places should use the new names. I'll also search the project for any other reference to topMap, since a leftover use would fail to compile. Existing scroll-sync behaviour should stay exactly the same.